The texel-offset smoothing filter sends the shader wrong step sizes. It should send one texel of the current output size, 1/width horizontally and 1/height vertically. Today the values depend on a uniform location, so sampling neighbours land in the wrong place and the smoothing is distorted.

In TexelOffsetFilter, setTexelSize(w, h) passes texelWidthLocation / w as the width uniform. It passes texelWidthLocation / h as the height uniform. The numerator is a shader uniform location, an arbitrary integer handle, so the offsets scale with whatever GL happens to assign. The height value also uses the width's location as its numerator, a copy-paste slip. The fix is to send 1.0f / w and 1.0f / h. The destinations stay texelWidthLocation and texelHeightLocation. Zero sizes would divide to infinity. Probably onOutputSizeChanged never passes zero in practice, so I leave that alone.

For the test I subclass the filter anonymously and override setFloat to record the values it receives. That avoids needing a GL context. I call onOutputSizeChanged(400, 200) and assert exactly two floats, equal to 1/400 and 1/200 in that order. This pins both the formula and the width/height ordering.